The model classes in com.garnovik.newbluecollar.model, including UserSpecificPageItem and its nested HeadImgDTO and FunctionItem, map JSON keys through an annotation imported from e.l.b.m.c_2. That name is unclear and says nothing about what it does, so anyone reading or maintaining these models can't easily tell how fields bind to the server's JSON. I'd like these models to use Gson's standard field-name annotation, so the mapping is obvious and documented. Every JSON key should stay exactly as it is.

Today every field in UserSpecificPageItem, HeadImgDTO and FunctionItem carries @c_2 with a JSON key string, such as "children", "headImg", "sort" or "userTypeId". The import comes from a package named e.l.b.m, and it is unclear what c_2 is beyond being a name-binding annotation. The same pattern runs through TouristHomeItem, SplashItem, IsAttestationReply and UserDetail, and probably through other model classes too. So this is a package-wide sweep, not a single-file fix.

The fix is to replace the import with com.google.gson.annotations.SerializedName and swap the annotation on every field, keeping each key string character for character. I considered dropping the annotations and relying on field names, since every key here matches its Java field name. I'm keeping them anyway. Explicit annotations survive field renames and any shrinking or renaming at build time, and they keep these classes consistent with the rest of the package. Field types are left alone, for example the Long id alongside other models' String ids and the boxed Integer sort. The existing comments about those types still hold.

Gson has to be on the classpath for the new import to resolve, which I still need to confirm in the build setup. Whatever deserializer currently reads c_2 needs checking too: if a configured instance recognises only that annotation, it has to honour SerializedName. Once every reference is gone, c_2 itself may become unused.

A test should deserialize a sample payload into UserSpecificPageItem, with children and a headImg that includes id, sort and url. It should confirm each field is populated and that a missing sort stays null.